The install referrer receiver no longer compiles. PPCHelper's install-entry generator now returns a typed PPC entry object instead of a String, so the receiver must take that object and submit it as before, keeping install-attribution tracking working.

When an install referrer arrives, ReferrerReceiver fetches the app language through a callback. It then builds the install PPC entry with PPCHelper.generateInstallPPCEntry(referrer), holds the result in a String, and hands it to PPCHelper.submitPPCEntry. That helper's result type has moved to a structured entry class in the ppc.entry package, so the String local no longer matches it. Converting the object back into text would push serialisation into the receiver and probably no longer fit submitPPCEntry's parameter. The cleaner choice is to import PPCEntry, change the local's type, and pass the object straight through.

The referrer checks and the language callback around this call stay as they are. It still needs a look whether generateInstallPPCEntry can return null for a malformed referrer, and how submitPPCEntry handles that. A test should confirm that a valid referrer broadcast leads to exactly one submission of the typed entry built from that referrer.